The fullscreen chart test checks that "Zoom in" narrows the visible window, but nothing checks that a finger drag pans the chart. A drag should move the visible window to earlier times, and the history view model should adopt the new viewport so state and chart stay in agreement. Without a test, a pan that breaks would go unnoticed.

The test already zooms in with the "Zoom in" button and asserts the visible span shrinks to about fullSpan / 1.4. That zoom leaves room to pan, so it is a natural place to exercise a drag before moving on to "Next point". I build a synthetic gesture with MotionEvent.obtain and send it through chart.dispatchTouchEvent. It is one ACTION_DOWN at the centre, moves that shift x by 60 px each step and stop growing after step 5, then ACTION_UP, with event times spaced 400 ms apart. A rightward drag should reveal earlier times. Going through the real touch path, not calling a chart method to move the view, checks what a user actually does.

Two things need pinning down. First, the view model's viewport.start drops below the value captured before the drag. I wait for this, since the update probably arrives after asynchronous handling. Second, chart.lowestVisibleX ends up lower than it was. That shows the chart moved and the state followed. I need to import MotionEvent for this.